The local music scanner leaves its content-resolver cursor open when a row fails partway through the scan. The failure is caught, but the cursor is never released, so repeated scans can leak cursors. Separately, music files that the app can read but not write are skipped, so read-only tracks never appear in the library. Both should be fixed so scans stay clean and every readable music file is listed.

In getMediaList the Cursor is declared inside the try block, and a close on the normal path is apparently placed after the row loop. If processing a row throws, control jumps to the catch for Exception. That catch nulls infoList and prints the stack trace, but it cannot reach the cursor, so the cursor is left open. I'm moving the declaration above the try, initialised to null, and closing it in the catch when it is non-null. A finally block would be tidier, but the success path already closes the cursor. Closing again in finally would mean a double close, or reworking that path, which I'd rather leave as it is for now. The null check covers a query that returns null or throws before the cursor is assigned.

isMediaFile currently requires CollectionUtils.isMusicFile, exists, canRead and canWrite. Write access doesn't matter for listing a track, so I'm dropping canWrite. If something later edits tags, it will probably need its own write check, and that still needs a look. Tests should check that a read-only music file is now accepted. They should also check that a row throwing mid-scan returns null with the cursor closed.